FirebaseMessagingRouterService checks its incoming message through a project-local KotlinIntrinsics helper. Other classes in app.ui are switching to the standard Kotlin runtime null-check helpers. This service should match them, so the codebase has one way of doing parameter null checks and the local wrapper can eventually be dropped.

Right now onMessageReceived calls app.ui.KotlinIntrinsics.checkParameterIsNotNull(remoteMessage, "remoteMessage") before it builds the debug log line from CrmManager.INSTANCE and sends it through AppLog under the "FCMRouterService" tag. Related classes are moving to kotlin.jvm.internal.Intrinsics: UpdatedTermsOfServicePresenter, TermsOfServiceActivity, PresenterLoader, AppStartTracker, and CrmManager, which previously went through a Preconditions helper. If this file stays on the local wrapper, it is the holdout that keeps the wrapper alive. Since the method name and arguments are the same, the fix is to swap the import and the qualifier. I leave the logging and routing untouched.

One thing to check is that the kotlin stdlib is on the compile classpath for this module. The other files importing Intrinsics suggest it probably is. Behaviour should not change: a null message should still fail the check, naming "remoteMessage". A test passing null to onMessageReceived can confirm that it still throws before anything is logged.